The STM speed-test screen still runs on the old test manager, while the rest of the app, such as the speed-test fragment, now uses the new speed-test engine, the renamed chart methods and the shared speed formatter. This screen should work the same way the fragment does: choose the fastest server, run the ping, download and upload phases, update the gauge, chart and labels while the test runs, and open the result screen when it finishes. If the server list is empty, it should load the list before starting. Keeping two test back ends risks results that differ between screens.

Today the activity asks `TestManager` for everything. Pressing start calls `TestManager.setServers` with the repository list and then `TestManager.start(StartTestCallback(this))`. Before that, it checks `TestManager.getState() == 0` to decide whether `ServerRepository.loadServers` has to run first. `registerTestListener` adds a `TestManager.TestListener` whose callbacks update the ping and jitter labels and call `showSpeed` for each phase. `showSpeed` feeds `progressView.setDownloadProgress` or `setUploadProgress` and formats values with `value.format()`. UI work goes through `lifecycleScope.i` and `lifecycleScope.j`. It is unclear what those names stand for, but they are used where a created-state launch and a plain launch belong.

I want this screen on the same engine as `SpeedTestFragment`. There, `Engine.setServers` is followed by `Engine.selectServer` with an `Engine.Callback`. The chart takes `addFirstSeriesPoint` and `addSecondSeriesPoint`, is cleared with `clear()`, and speeds go through a top-level `formatSpeed`. I'm mirroring that so both screens share one path. `StartTestCallback(this)` is passed to `Engine.selectServer`, so it has to be an `Engine.Callback`. That class still needs a look so it overrides `onServerSelected` rather than the old interface. The listener becomes an `Engine.Listener()` subclass handed to `Engine.runTest`. The server-info callback is renamed `onInfo`, and the other callback names stay as they are. `Engine.runTest` probably starts the test as well as registering the callbacks, not only adds a listener. So I should check where `registerTestListener` is called, probably from the server-selected path, to make sure it only runs once per test.

I'm replacing the `i` and `j` helpers with the standard `launchWhenCreated` and `launch`, keeping the same split. Label and chart updates stay gated on the created state. `reset`, the hand-off to `STRActivity` in `onEnd`, and showing the exit dialog after a critical failure use plain `launch`. The engine delivers every callback on a background thread, so each view touch must still go through `lifecycleScope`. The `onInfo` handler writes `result.info` directly without the scope, as before, and I'm leaving it that way.

The start check changes meaning slightly. Instead of an internal state code of 0, I test `Engine.serverCount() == 0`, which just asks whether the engine knows any servers. If the list comes back empty, the next press loads it again, which seems right. Ordering still matters: `selectServer` captures the server array when it is called. So `setServers` has to run inside the `startTest` lambda, after `loadServers` has filled the repository. That is why the lambda is handed over rather than run directly. `Engine.setServers` takes the list through `ServerRepository.serverList.toTypedArray()`, as the fragment now does.

The progress handling stays as it is. A progress of exactly 0 restores the phase card, shared frame and check mark, or the three ping labels. A progress of exactly 1 stores the final value into `result`. Only the chart calls and the formatter change. The `reset` path clears the chart with `clear()` and sets the speedometer and text back to zero.

A test should pin down several things:
- With no servers known, pressing start loads the list before selecting a server.
- With servers known, selection starts immediately.
- Download updates go to the first chart series and upload updates to the second.
- A progress of 0 restores the views and a progress of 1 records `dl`, the upload value, ping and jitter.
- `onEnd` starts `STRActivity` with the filled `result`.
- A critical failure resets the views before the dialog appears.